When a preloaded banner fails to load, the retry that fires a few seconds later runs on a background timer thread. That retry builds a new banner view off the UI thread, which Android views do not allow, and each failure leaves another timer thread behind. Failed banners should be reloaded after the same delay but on the UI thread, and each new banner should actually start loading.

Today the `onNoAD` callback logs the error, then walks `linkedList` and removes every queued entry whose key equals `codeId`. For each one it starts a fresh `java.util.Timer` that calls `loadBanner(codeId)` after 5 seconds, as the comment says. That call runs on the Timer's own thread, but `loadBanner` constructs a `UnifiedBannerView` and may put it straight into the container when `canShow` is set. Both are view work that belongs on the main thread. Each Timer is never cancelled either, so its non-daemon thread lingers. I could copy the sibling ad classes, which keep their Timer but cancel it inside the task. That would end the threads, but the retry would still run off the UI thread. Posting a `Runnable` with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()` fixes both: no extra thread, and `loadBanner` runs where views may be touched. The delay stays the same.

While I'm in `loadBanner`, I'll call `bannerView.loadAD()` once the listener is attached and before the `canShow` branch, so every view it builds starts a request. I still need to check that nothing else calls `loadAD` on the same view, or it would load twice. For the test: after the failure, idle the main looper for 5 seconds. Then assert that `loadBanner` was logged again for the failed id and that the queue size is unchanged.